Parsing a JSON list with more than 99 entries fails, because the parser only has room for a fixed number of entries. Lists of any length should parse fully, so every entry's place, time, advice and tupsm is available to the screens that read them.

Today `paserUserFromJson` deserialises the list with Gson and walks it, writing each user into the parallel `place`, `time`, `tupsm` and `advice` arrays at index `total`. Its doc comment says at most 99 fit. Those arrays have a fixed size and nothing resizes them, so a longer list probably runs off the end with an index error partway through the loop.

I'd rather grow the arrays just before the loop than reallocate them on every parse or switch to lists. Growing to `Math.max(current length, users.size())` with `Arrays.copyOf` never shrinks them, so the documented behaviour stays: slots beyond `total` keep values from an earlier, longer parse. Callers that index these arrays directly, such as `doSomeSprt`, also keep working unchanged. The doc comment should be updated to drop the 99 limit. The existing test should extend past that limit: after a three-entry and a one-entry parse, parse 100 entries on the same instance. It should check that `forMyTotal` reads 100 and that index 99 of both `place` and `tupsm` holds the last entry's values.